The two brand "zzim" (wishlist) update paths in the brand view do not compile. The map they pass to the module manager's `update` for `UPDATE_BRAND_ZZIM` has a type that `update` does not accept. The project should build again without changing what brand zzim updates send or do.

Both places build `param` with `put` calls. One puts `zzim_rep_brand_cd` and `ZZIM_COUNT`, the other only `zzim_rep_brand_cd`. Both hand the map to `getBrandZzimModuleManager()?.update(...)`. `update` wants a `HashMap<String, Any>`, and the declared type of `param` probably differs, perhaps by nullability or value type, so the compiler rejects the call. Other call sites in the build are being aligned with the map types their callees expect, so this is one of several mismatches.

I could widen `update`'s parameter type, but that reaches every module that implements or calls it. Re-declaring `param` is another option, but I would need to check whether values like `zzimCount` can be null first. The narrowest fix is to cast `param` to `HashMap<String, Any>` at both call sites. Generics are erased, so the cast does not check value types at runtime. It does fail if `param` is not actually a `HashMap`, so its concrete type needs a look. If a value is null, downstream code that assumes non-null still needs checking. A test should confirm that both update paths still reach the manager with the same keys and values.